When a book's metadata has no update time, or an extra rule finds nothing, building the metadata breaks instead of going through. A missing update time should simply stay empty, and a missing extra value should become an empty string, so the book detail still shows.

Right now, when updateTimeFormat is set, the code looks up the time, switches to GMT if the time is null or ends in "Z", and then calls parse with a second lookup of rule.updateTimeRule.find(target). When nothing matches, that hands null to SimpleDateFormat.parse, and the parse fails. The extra rules have a similar gap. mapValues gives nullable results, and an unchecked cast to Map<String, String> makes them look non-null, so a null can surface later far from where it started.

I'll parse the time I already looked up, and only when it is non-null, so the update time comes out null when it is missing. The extra values become orEmpty(), which lets me drop the cast. The "Z" check can stay as it is. The comment needs updating, though, because a missing time is no longer read as GMT. A test should open a detail whose update time rule matches nothing and expect the name to show and the update time text to be empty.